In the result-details screen, the list parsed from the "details" intent extra is held in a local variable named `_data`. The name says nothing about what the list holds. As part of a project-wide naming cleanup, it should get a descriptive name, with behaviour left exactly as it is.

Today `ResultDetails` reads the "details" string extra and parses it with Gson into an `ArrayList<Desc>` using a `TypeToken`. It stores the result in `_data` and passes that to `ResultAdapter` along with the trimmed class from `userData.getUser().getCllass()`. The leading underscore and the generic name hide what the list is. The adapter renders one entry per subject result, so `subjects` is the natural name. The same cleanup probably renames other vague locals elsewhere, such as `misceList`, `rs` and `tempDate`, so the style should match.

This is a pure local rename. Nothing else in the method refers to `_data` except the adapter constructor call, so those two spots are the only ones to update. The extra key "details", the Gson type, and the adapter arguments all stay the same. No test needs new assertions beyond confirming that the screen still builds and shows the same rows for a given "details" extra.